EditActivity refers to its color picker classes and the sticker list's click listener by their full package names. Examples include the swatch adapter field, the adapter construction, the color dialog with its listener interface, and the sticker recycler touch listener. This makes these lines long and hard to scan, and the file mixes styles because other classes are referenced by simple names. I want the activity to refer to these classes by their simple names, like the rest of the file. Behaviour must not change: same adapters, same dialog, same click handling.

Right now EditActivity spells out full package paths in several places. The colorAdapter field is typed as com.midevex.animalfacephotomaker.colorpicker.ColorSwatchAdapter and built with the same qualified name. openColorDialog creates a fully qualified ColorPickerDialog with a fully qualified OnColorSelectedListener. The sticker recycler's touch listener is a fully qualified RecyclerItemClickListener with its OnItemClickListener. Nothing is wrong at runtime. The qualified names add noise and don't match how everything else in the file is referenced, such as NetworkChecker, which is imported from the utils package.

The fix is to import the two colorpicker classes, ColorPickerDialog and ColorSwatchAdapter, and use their simple names. I'll put the imports next to the existing NetworkChecker import. RecyclerItemClickListener is in com.midevex.animalfacephotomaker. That is probably the same package as this activity, since it uses R without a qualifier, so it likely needs no import at all. I'll check the package declaration to confirm before dropping the qualifier. An import would also work, but a same-package import is redundant.

One edge case is name clashes. If any other imported class is called ColorPickerDialog or ColorSwatchAdapter, or a wildcard import brings in a RecyclerItemClickListener from elsewhere, the simple names could resolve to the wrong type or fail to compile. I'll scan the import list and the package for duplicates. The nested interfaces, ColorPickerDialog.OnColorSelectedListener and RecyclerItemClickListener.OnItemClickListener, resolve through their outer class, so they need no separate import. The anonymous listener bodies stay exactly as they are, and so do the constructor arguments: this, textColor, context, colorHexes, screenWidth, screenHeight and stickerRecycler. No other file needs to change.

Since this only changes how names are written, a successful compile is the main check. After that, a quick manual pass is enough. The color swatch row should still render horizontally. Tapping the color button should still open the picker and update textColor. Tapping a sticker should still trigger the same onClick path.